The generated view-binding classes in the zentarex databinding package find their child views through a mix of in-house helpers: a `views.ViewFinder` class, lookup methods on an unrelated `app.media.session.ToastUtil`, and in some files a local `binding.ViewBinding` interface. That makes binding depend on code that has nothing to do with view lookup, and it can behave differently from class to class. All binding classes, starting with the markdown editor toolbar binding, should rely only on the AndroidX view binding library for both the interface and child-view lookup. Which views are required, and which one a failure reports, should not change.

Right now `bind` in `LayoutToolbarMdEditorBinding` runs a labeled `missingId` block. For each required view it sets `id` to the resource constant and calls `ViewFinder.findChildViewById(rootView, id)`. It casts the result to `TextView`, or to `LinearLayout` for `toolbar_buttons_container`, and breaks out as soon as one comes back null. The comments say the scan stops at the first missing id, so the exception names only that id. They also say moving a button out of the container does not break binding, but removing the container does. That last behavior depends on the lookup searching inside the root's children rather than only the root's direct children.

The problem is where the lookup comes from. This class uses `views.ViewFinder`. Sibling classes use `ToastUtil.findViewById` or `ToastUtil.findChildViewById`, and some implement `binding.ViewBinding` instead of the AndroidX interface. A toast utility should not be what view binding hangs on. With three helpers in play, I can't be sure every class resolves views the same way. This file already implements `androidx.viewbinding.ViewBinding`, so only the lookup needs to move.

I'm switching each call to `androidx.viewbinding.ViewBindings.findChildViewById` and replacing the `views.ViewFinder` import. The library helper takes the same arguments, a root `View` and an int id, and returns a view or null. So each call site is a one-for-one swap. The `missingId` structure, the order of lookups and the null checks all stay as they are. The existing casts still compile against the library's return type.

I'm not calling `rootView.findViewById` directly, even though it looks like the obvious alternative. It would also match the root view itself, which is a subtly different rule from a child lookup. It would also mean touching more of each method. Keeping the shape the binding generator already uses keeps these classes close to what regenerating them would produce.

I want to check that `ViewFinder.findChildViewById` really had the same semantics as the library call. In particular, it should search descendants of the root's children and not match the root itself. If `ViewFinder` differed, for example by searching only direct children, the note about buttons inside `toolbar_buttons_container` would change meaning, and I need to know that before relying on it.

The casts are still unchecked. A layout that reuses one of these ids on a different widget type would still fail with a class cast error, not with the missing-id path. That's unchanged, and it isn't this task's concern.

The same swap has to happen across the other binding classes. `ActivityMdEditorBinding` also needs its interface import switched from `binding.ViewBinding`, and it passes literal `R.id` constants instead of `id`. The comment there warns that the two must stay in sync, so I'll keep those literals exactly as they are. `LayoutPopupScheduleSettingMenuBinding`, `LayoutRecommendedHeadItemBinding` and `ItemScheduleCalendarDayBinding` follow the same pattern. The module needs the viewbinding library on its classpath, which probably already holds because this file imports the AndroidX interface. Once no binding uses them, `ViewFinder` and the lookup methods on `ToastUtil` may be dead code, but I'll search for other callers before removing anything.

A test should inflate the toolbar layout and check that `bind` returns with every field non-null. A second case should drop one id and confirm the failure names the first missing id in the scan order. A third should confirm that a button nested inside `toolbar_buttons_container` is still found.